The scanner selection screen still reads as if it were copied from a printer screen. Its spinner, the spinner's label list, the incoming intent and a per-row local are all named after printers, and the request URL and parameters for ReadScanner.php are named after traders. Anyone maintaining the screen has to translate these names in their head every time. I want every identifier in this activity to say "scanner" where it means a scanner, with no change to what the screen shows, fetches, preselects or saves.

This activity reads the intent for sCallFrom and binds the save and revert buttons. It binds the spinner from R.id.stlSpnScanner, then calls doGetSpinerScanner. That method posts sDBF, sGroup and sDeviceID to ReadScanner.php and parses a JSONArray into arrScanner. In the same loop it appends each row's ptScanner to the spinner's label list, so a spinner position indexes the same entry in both. When a row's ptScanner equals prfScanWith it remembers that index in pointer. The last match wins, and with no match pointer stays 0. Afterwards it sets an adapter, selects pointer, and onItemSelected updates pointer and prfScanWith.

The code works. The problem is naming. The field holding the spinner is spnPrinter and its label list is lstSpnPrinter, even though the layout id is already stlSpnScanner. The intent is wPrinter, the per-row local is rPrinter, and the URL and parameter list are url_get_trader and params_get_trader, though the script is ReadScanner.php. The screen was probably cloned from a printer or trader screen and never cleaned up. A reader can't tell at a glance whether the spinner and list are meant to match arrScanner. The comment on the bind order also names spnPrinter.

My fix is a rename only: spnScanner, lstSpnScanner, wScanner, url_get_scanner, params_get_scanner, and strScanner for the row local. I'll fix the bind-order comment to match. I'm not restructuring anything. doGetSpinerScanner and doSetSpinerScanner both build an ArrayAdapter and call setAdapter on the same spinner, and the method names carry a misspelling. Both could be tidied, but either change would touch behaviour or call sites and hide the rename in a larger change. The same goes for the printed debug line, whose literal text "rPrinter,printer=" I leave as it is. Only the variable it concatenates changes, so log output stays byte-for-byte the same. This matches the tidy-ups in the video settings and refill logo screens, where misleading image and path names become video and upload-file names without changing behaviour.

Every use of the renamed fields must move with them. That includes the listener in doSetSpinerScanner, both setAdapter calls, the setSelection call, and any use in the save or revert handlers or elsewhere in the class. I still need to search the whole file for leftovers, because the compiler only catches fields that are now undeclared. All of these are private or local, so nothing outside the class should reference them, but a project-wide search is cheap. The request keys sDBF, sGroup and sDeviceID and the ptScanner key stay untouched, since the server depends on them.

Edge cases don't change, but I should check they survive. An empty JSON result still gives an empty list and selection 0. A JSON parse failure still falls into the existing catch path. Duplicate scanner names still leave pointer on the last match. The bind-order dependency still holds: spnScanner has to be assigned before doGetSpinerScanner runs, and the call order in onCreate is unchanged.

Testing should show identical behaviour. The project should build with no remaining references to the old names. On a device, the spinner should list the same scanners in server order. It should preselect the saved prfScanWith, or the first entry when nothing matches, and selecting and saving should persist the same value as before. If there's a way to stub Utils.getJSONUrl, a small test could feed a JSON array with a duplicate name and check the preselected position. That pins the last-match rule so later edits don't quietly change it.